The playlist manager service for this station has a few spots where local variables and parameters use terse single-letter names. `newLoadIntent` builds its intent in `i`. `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` take their context as `w`. The status string read back from preferences is held in `n`. These names make the code harder to read and review next to the other playlist managers in the project, which are being tidied the same way. The names should say what each value is. Behavior must stay exactly the same.

Today `newLoadIntent` builds an `ACTION_LOAD` intent in a local called `i`. It puts the filename under `EXTRA_FILENAME` and puts 0L under `EXTRA_MAX_AGE`, which the nearby comment says turns off the staleness check. The status helpers all take a `ContextWrapper` named `w`. `readStatus` gets the shared preferences stored under `PREF_FILENAME` in private mode. If `PREF_STATUS` is present, it reads the stored name into `n` and passes it to `PlaylistStatus.valueOf`. Otherwise it returns `UNKNOWN`. The three predicates call `readStatus` and compare against `LOADING`, `EXPANDING` or `SAVING`. Nothing is wrong with the logic; the names are just opaque.

I'll do a pure rename, nothing more. The intent local becomes `intent`. Each `ContextWrapper` parameter becomes `context`, which matches the `ctx`/`context` style the class already uses for `Context`. The status string becomes `statusName`. I could also widen the parameter type or fold the `pref != null` check. I'll leave that out so every call site and every behavior stays the same. That includes the `valueOf` exception for stale names, which the comment documents. Keeping the change mechanical also keeps it easy to review alongside the matching edits in the other playlist manager classes, which get the same `w` → `context` and `i` → `intent` treatment.

One edge case: the new name `context` must not shadow anything these static methods rely on. They are static, so there is no instance `getContext` confusion. Every use of `w` inside each method body has to change, including the `readStatus(context)` calls in the three predicates. `ContextWrapper` parameter names are not part of any public signature, so callers elsewhere need no edits. I'll still check that nothing in the project uses reflection on these helpers, though that seems unlikely.

Tests should pin down behavior that must not move. `newLoadIntent` should still produce an intent with action `ACTION_LOAD`, the given filename and a max age of 0. `readStatus` should still return `UNKNOWN` when the key is absent, and should map a stored `EXPANDING`, `LOADING` or `SAVING` to the right predicate results. A successful compile is the main guard here.